In BillingFragment, the result of billingManager.featuresFunc is bound to a backtick-escaped variable named `fun`. That is a Kotlin keyword, so the code is awkward to read and search. The variable should get a plain, descriptive name, and the features list it builds must stay exactly the same.

Today, when savedInstanceState is null, the fragment gets the app context and calls billingManager.featuresFunc with it. It binds the result in a `when` subject as `fun`, which needs backticks because it is a keyword. In the FeatureList branch it builds a list that starts with the remove-ads FeatureItem and then appends `fun`.features. The name says nothing about the value and makes every use look odd. I'll rename it to featureList, which matches the type the branch checks. That means changing the binding and the one use in addAll.

This only renames a local. The order of the list, the remove-ads item, and the call that adds FeaturesFragment all stay the same. The other billing fragment is being cleaned up in a similar way in the same pass, so this fits that work. No new test is needed. Any existing check that the remove-ads item comes first, followed by the manager's features, should still pass unchanged.